The FAQ screen cannot load entries without a category. Today the loading path requires a category, so there is no way to ask for the whole FAQ list. The FAQ list should also load when no category is chosen, so users can browse every entry.

Right now `fetchMessages(category: String)` in `FeedbackRepository` wraps `api.getFaqs(category).faqs` in `call`, and the alias `fetchObject` forwards to it with the same non-null `String` type. The view model's `LoadCachedList` entry point and coroutine class also carry a non-null `key`. That leaves no way to express "no category" along the chain. I will make the parameter `String?` at every layer, so null can travel from `LoadCachedList` through `fetchMessages` to `api.getFaqs`.

I would rather widen the type than add a separate "fetch all" method, because then all callers keep one path. `getFaqs` probably also needs to accept a nullable category, and its query handling needs a look, since null should mean the parameter is omitted, not sent as the text "null". Any caching keyed on the category needs to handle a null key too. A test should check that a null category returns the full list and sets `faqsLoaded`, and that a failure still sets `faqsError`.